The base activity's helper for getting a handler message is called `obtainMessage2`. The trailing "2" is unclear and tells readers nothing. Every activity that posts results from a worker thread calls it. The helper should carry a plain, readable name that matches Android's own `Handler.obtainMessage`, and its behaviour should stay exactly as it is.

In BaseActivity, `obtainMessage2()` is a protected method that just returns `handler.obtainMessage()`. `sendWhat` uses it, and so do many subclasses. The search index screen calls it in three worker runnables: deleting one history entry (what 3, with the position in arg1), clearing the history (what 2), and loading the history list (what 0, with the list in obj). The "2" suffix suggests a second variant, but I can't find a first one it is distinct from. I'll rename it to `obtainMessage()` so it reads the same as the Handler call it wraps.

Keeping a deprecated `obtainMessage2` alias is the other option. Since the method is protected and every caller is an activity subclass inside the project, a straight rename with all call sites updated is cleaner. That covers BaseActivity itself, this file, the other activities such as PayActivity and RefreshListActivity, and others not yet checked. I still need to confirm that no subclass already declares its own `obtainMessage()` with a different meaning, and that no subclass calls the old name; a build surfaces any stale call. Behaviour is unchanged, so the test only needs to show that the search history delete, clear and load still redraw the tags.